After requesting an email change, the confirmation dialog takes the address from the text field instead of the pending email the backend now holds. When the success event fires, the loaded status still predates the change. The dialog and screen should reflect the change just requested.

Today `RequestEmailChangeJob` calls `changeEmail` and, on success, sets `emailChangeEvent` right away. Only after the job returns does `EditDataViewModel.changeEmail` check `success` and run `FetchEmailStatusJob`. So whatever observes the event runs while `emailStatus` is stale. That is why the click handler formats the dialog text from the `EditText` rather than from the status. To make the status authoritative, the reload has to happen before the event is published. I move the `FetchEmailStatusJob(..., ON_CREATE_ACTIVITY)` call into the job's success branch, ahead of setting `emailChangeEvent`.

Keeping the fetch in the view model and delaying the event there would split one step across two places. Putting it in the job keeps "request, then refresh, then notify" in a single ordered sequence. The view model's follow-up fetch must go, or the status loads twice, and its doc comment needs updating. The click handler then reads `pendingEmail` from `emailStatus`. If that status is still empty or the fetch fails, the text comes out wrong, and this probably needs a look. A test should pin down that on success `emailStatus` is updated before `emailChangeEvent` is set, that the status is fetched once, and that a failed request fetches nothing and sets no event.